On the cholesterol tracker entry screen, a save can stop working for good. If the server answers with a reply that has no status field, for example only a message such as "Try again later", the save button does nothing afterward. The user should be able to retry the save.

Both save paths in AddCholesterolTrackerEntry use canSubmit as a gate. It goes false while a unit change or a submit is in flight. Today it returns to true in only a few cases: when the request throws, on an error response, and inside an inner else branch that runs once a status is present but not true. The outer condition that checks the reply has no else branch. So a reply like {"message": "Try again later"}, with no status key, leaves canSubmit false and the screen is locked until it is reopened.

The smallest fix is to add an else to that outer condition in both response handlers, at roughly 795 and 862, setting canSubmit back to true. I am not restructuring the checks because the success path should stay as it is. I also need to update the field's doc comment, so it says the gate reopens on any reply without status true. A test should route addTrackerEntry to a reply with only a message, tap save twice, and assert that two requests went out.